Several OSLC integration tests each write their own GraphQL query for a field of the owner's project, copying the same boilerplate and error check. The Jama polling test now also needs to poll project fields. I want one shared way for tests to read project fields, so the copies go away and new tests stay short.

Today GlobalConfigurationTest has a private project(owner, selection) helper that wraps the selection in viewer { project(projectId: $p) { ... } }, asserts there are no errors and returns /data/viewer/project. OslcAssociationTest and OslcLinksTest repeat the same wrapping inline. JamaPollingTest wants to wait for jamaPollingErrorMessage to appear on an association and then clear once the API key is registered, and for links to show up. Without a shared helper, that test would need yet another copy. OslcTests already holds shared helpers for these tests, so the read belongs there as a public static project(Owner, String).

I throw an IllegalStateException carrying the JSON instead of using an AssertJ assertion. That keeps the test-utility class free of assertions, and a caller that polls still gets a clear failure with the error body. The callers keep their JSON pointers but drop the /data/viewer/project prefix. OslcLinksTest can then inline modelId into the selection and drop the $m variable. Each converted test should still pass as it did before.